In the member picker, the case that lists women without a spouse stores the already-chosen mum's id (read from the MUM_ID extra) in a variable named `smallerMumId`. The name suggests a size comparison that does not happen, which confuses readers. It should say what the value is.

In this switch case I read `DAD_S_MUM_ID` into the shared `dadsSmumId` and `MUM_ID` into a local named `smallerMumId`. Both are passed to `queryFemaleWithoutSpouse` or `queryFemaleWithoutSpouseByName`, depending on whether `searchQuery` is empty. Nothing here compares ids or picks the smaller one. The value is simply the mum id the caller sends in. Renaming it to `existingMumId` describes it as a member already known to the activity, probably one the query needs to leave out. I rename the local rather than touching the extra key, because `MUM_ID` is probably read elsewhere, and changing it would need coordinated edits in every sender.

The rename stays within this switch block, whose single scope it shares, and does not clash with `dadsSmumId`, which the existing comment says is shared across the switch scope. I update both query calls in the same step. Behavior stays the same, so no new test is needed, only a compile check. In the same pass I'm giving `loadSiblingsOf` in the family unit screen a neutral `memberId` parameter in place of `dadOrOneSibId`.